The San Manuel onboarding view model cannot be resolved properly from Koin. Its definition asks for the Prismic reference use case and the onboarding use case without qualifiers, and without the response type parameter on the onboarding use case. The fix should make it resolve the specific registered bindings so the onboarding screen gets the right dependencies.

The definition currently builds SanManuelOnBoardingVM by calling scope.get for SimService, SimPrismicReferenceUseCase, GetOnBoardingUseCase and StringResources, all with no qualifier. GetOnBoardingUseCase is generic, and the raw type request cannot pin down which concrete binding is meant. The modules probably register these two use cases under qualifiers, perhaps because several variants exist. If so, unqualified lookups either fail at runtime with a missing-definition error or pick the wrong instance.

I will pass qualifier<SimPrismicReferenceUseCase>() for the reference use case. For the onboarding use case I will request GetOnBoardingUseCase<PrismicOnBoardingResponse> with a qualifier built from that same parameterised type. I also need to import PrismicOnBoardingResponse and Koin's qualifier function. SimService and StringResources stay unqualified. I still need to check that the module declarations register these bindings with the same type-based qualifiers, since a mismatch would just move the failure. A Koin check-modules test, or a test that resolves SanManuelOnBoardingVM from a real module graph, should confirm that it resolves and receives the Prismic-typed onboarding use case.